The vote-image card view talks to Glide through names nobody can read: calls like `a`, `j`, `c` and `b`, and types like `d_2`, `e_2`, `j` and `b_2`. From the code alone you cannot tell which call sets the error image, which sets the placeholder, or which drawable types the tap-to-fullscreen check accepts. That makes the avatar loading, the vote thumbnails and the "loading…" gate hard to review and risky to touch. I want this card, like its sibling card views, to use Glide's public, self-describing API, with exactly the same visible behaviour.

Right now the card does three Glide jobs. It loads the user avatar as a bitmap with one drawable for errors and another for the placeholder, runs a two-step transformation that ends in `CircleBorderTransformation`, and skips the animation. It loads the two vote option thumbnails as bitmaps with the `crop_image_fade_anim` animation and both size arguments set to `Integer.MIN_VALUE`. Its two click listeners open `ImageFullScreenActivity` only when the image view's drawable is a `BitmapDrawable` or one of two Glide drawable types. All of this is spelled with single letters and suffixed class names, so intent can only be guessed from argument types and call order.

There is no functional bug to chase. The need is readability and consistency. The other card views, `MainListInteractiveImageCardView`, `SubCommentCardView` and `CommentCardView`, use the same opaque chains and are being moved to the named API together with this one. If this file stays as it is, it becomes the odd one out, and later changes to avatar styling or the full-screen gate would have to be decoded by hand again.

I plan to translate each call one for one rather than restructure anything. `a(url)` becomes `load`, `j()` becomes `asBitmap`, and the `c`/`b` pair with resource ids becomes `error` and `placeholder`. I have to keep which drawable goes where: the oval bg is the error image and the rectangular bg is the placeholder. `SubCommentCardView` uses the oval for both, so I must not copy its arguments across. The transform array becomes `BitmapTransformation[]` with `CenterCrop` first and the circle border second, and the trailing no-arg `c()` becomes `dontAnimate`. The thumbnail chain maps to `animate`, `override` and `into`. The same repeated avatar chain suggests pulling it into a shared helper across the card views. I am not doing that here, because a purely mechanical rename is much easier to check against the old lines, and any extraction can follow as a separate step.

The places where behaviour could quietly shift need care. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` arguments stay literally as they are; that is probably Glide's "original size" sentinel, and swapping in a constant is not my goal. In the click gate, the `instanceof` list has to keep accepting exactly the same three types: plain `BitmapDrawable`, `GlideBitmapDrawable` and `GifDrawable`. Otherwise a tap on a loaded image would be stuck on the toast, or a tap on an unloaded one would open an empty viewer. The order in which `ImageFullScreenActivity.drawables` is set before `startActivity` must not move, since the viewer reads only that static field.

The imports change with the code: the four opaque imports give way to `BitmapTransformation`, `CenterCrop`, `GlideBitmapDrawable` and `GifDrawable`. After that I should search the project for any remaining uses of the old names in other card views or adapters, since further files change alongside this one. Any that are left would probably stop compiling once the rest of the code uses the readable API.

A test, or at least a careful manual pass, should pin down four things. The avatar shows the rectangular placeholder while loading and the oval image on error. The avatar ends up center-cropped and circle-bordered with no fade. Tapping a vote image before it loads shows the loading toast and opens nothing. Tapping after load opens the full-screen viewer at index 0 for the first image and index 1 for the second, with `drawables` already populated.